The consult-doctor list observer no longer matches the current item-decoration and adapter APIs. It still passes the old spacing argument names to CommonLinearLayoutItemDecoration and hands items over through an unclear adapter call. It needs to use the current APIs so it builds and shows the doctor list with the same spacing as before.

Right now the observer adds one CommonLinearLayoutItemDecoration, only when the RecyclerView has no decorations yet. It passes space, startSpace and endSpace, all set to the same dimension resource, attaches the adapter, and then feeds the list through adapter.C(list). Other callers such as the delivery and coupon popups and the notice list are moving to spacingVValue, startValue, endValue and topValue. They are also moving to setList, so this call site has to follow or it probably stops compiling. I'll map space to spacingVValue, startSpace to startValue and endSpace to endValue. That keeps the between-item gap and the edge insets the same rather than inventing new spacing.

The itemDecorationCount guard stays, so re-observing does not stack decorations. The order stays the same too: attach the adapter first, then set the items, as the comment says. The unclear C name becomes setList. I still need to check that setList replaces the whole data set the way C did and does not append. A test should check that repeated emissions leave exactly one decoration. It should also check that the adapter ends up holding exactly the emitted list.